Every frame, drawing the actors allocates a fresh array the size of the whole actor pool. On small devices that churn means frequent garbage collection and visible stutter. Actor drawing should run without allocating, and layer order and output should stay exactly the same.

Right now drawActors builds a new GameData[POOL_SIZE] on each call. It walks the active list from activeHead through levelIndex, gathers actors into that array, and then draws them by layer, lowest first. The array is only scratch space, but because it is created every frame it becomes garbage at the frame rate, and on a constrained VM that is probably what triggers the GC pauses. The fix is to keep one static scratch array of the same POOL_SIZE and point the local list at it. The loop already caps count at POOL_SIZE, so the bounds stay the same.

One thing to watch is stale references. Slots past count keep actors from earlier frames, so I still need to check that the sorting and drawing code only reads indices below count. Those leftovers also keep objects alive, but they come from the pool, so that does not matter. drawActors is static and is probably called only from the paint path, so sharing the array should be safe as long as it is never re-entered. A test should draw the same active set twice, with a smaller set in between, and confirm that the layer order is the same each time and that nothing from the earlier frame gets drawn.